The withdrawal screen stores the radio-button choice ("0" or "1") in a field called amountText, while other fields carry the password, amount and memo under unrelated names. This makes the code easy to misread and risky to change. Names should say what each value holds.

On the withdrawal screen, the radio listener matches the checked button's label against firstOption and secondOption. It writes "0" or "1" into activity.amountText, and any other button leaves the field unchanged. The submit task then reads this field and passes it to extractBalance in the fetch-type slot. The actual amount travels as pendingText, the pay password as userId, and the memo as cachedValue. Anyone reading the listener would assume amountText holds money. The cause is plain mislabeling, not wrong behaviour. So I rename the field to fetchType, and the matching fields to amount, password, memo, loginInfo and loginPrefs, instead of adding comments that explain the bad names.

Nothing in the logic changes. The field still starts at "0", and the same argument order reaches extractBalance. The listener, the submit task and the activity declarations have to change together. The Hint and online-cash classes get the same kind of cleanup. Other callers of these fields still need a look so nothing is missed. A test should confirm that choosing each option leaves "0" or "1" in fetchType and that submit sends it in the same position as before.